The Koin factory classes in the categories, banner and deep-link modules lean on two unclear helpers. `q_2` is the base class for the factory lambdas, and `F_2.b(...)` turns a Java class into the key passed to `Scope.get`. These names say nothing about what they do, so the dependency wiring is hard to read and check. The factories should spell out the standard Kotlin runtime types they stand for, so anyone reading a definition can see how it resolves its dependencies. Behaviour must not change.

Each factory here, such as `CategoryTreeMapperFactory`, extends `q_2` and implements `Function2`. In `create`, it calls `$this$poqFactory.get(F_2.b(SomeType.class), qualifier, null)` for each dependency, then builds a repository, mapper or converter from the results. In this file those dependencies are `CategoryTreeDataSource`, the `ObjectMapper` named "networkToDomainCategoryTreePoqResultMapperName", and `HeaderFactory`, which together build a `CategoryTreeRepository`. `get` on a Koin scope takes a `KClass`, so `F_2.b` is probably the Java-to-Kotlin class lookup, which is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. `q_2` probably plays the role of `kotlin.jvm.internal.Lambda`, the base of function objects with an arity.

The fix is to import `Reflection` and `Lambda` in place of `F_2` and `q_2`, change the `extends` clause, and swap every `F_2.b` call. I keep `o_2.h` for the null checks and `b_2.b` for qualifiers, because this task covers only the class lookup and the lambda base. Renaming more at once would make the change harder to check. I could write a local wrapper with a clearer name, but that only adds another indirection, while the real Kotlin types are what readers already know.

The same pattern appears in `CategoryTreeCustomMapperFactory`, `CategoryTreeWrapperFactory`, `SessionFactoryDefinition`, `DeepLinkResolverFactory` and `MappedClientFactory`, and they should all change together. I still need to check that `Lambda`'s constructor takes an arity and that each factory's constructor passes 2. I also need to confirm that `getOrCreateKotlinClass` returns the same `KClass` identity that Koin registered the bindings under. A test should start the categories, banner and deep-link modules and resolve `CategoryTreeRepository`, `BannerDomainRepository` and `DeepLinkRepository`. It should also check that the qualified `ObjectMapper` lookups, such as "networkToDomainCategoryTreePoqResultMapperName", still find their bindings.